The DAO query methods behind the forex and commodity market lists have been renamed across the project, and the commodity market read still calls the old names, so it no longer matches the DAO. It should call the current queries, keeping the same sorting and favourite filtering.

getCommodityMarketDb2 picks a query by series. For "price" and "rate" it uses ascending order only when type is SORT_UP and descending otherwise. Any other series gets the unsorted list. Each call passes isFavor, and a missing commodityDaoDb still posts an empty list. Right now it calls commodityByPriceAsc/Desc, commodityByRateAsc/Desc and commodityList. The DAO queries follow the getAllEntity… naming, so these calls go to methods that probably no longer exist. I map them one to one: price goes to getAllEntityPriceAsc2/Desc2, rate to getAllEntityChgAsc2/Desc2, and the default to getAllEntityQuick. The forex non-paged task uses the same methods. I rename only the calls and leave the sort and favourite logic alone.

I still need to check that the commodity DAO declares these non-paged, favourite-filtered overloads with a matching parameter, and that they return the row type the hand-written field copy expects. A test should check that each series and type pair reaches the matching ascending or descending query with isFavor passed through. It should also cover the empty-list post when no DAO exists.